The timing code that drives the minor play-time countdown no longer fits the models around it. The user model is now reached through a single shared instance, and its remaining-time and adult checks are now method calls, not properties. The play-log upload now reports a three-part result where it used to report a pair. The timing code must follow these changes without any change in behaviour. The countdown, the server sync, the run-out handling and the server-error handling must keep working, or the anti-addiction timing stops working for minors.

Today the timing code reads `UserModel.currentUser` and `UserModel.currentUserAntiConfig` as if `UserModel` were a Kotlin object with plain properties. In `countDown` it reads `remainTime` as a property. In `sendGameTimeToServerSync` it hands `PlayLogModel.uploadPlayLogSync` a `TapTapCallback<Pair<Boolean, CheckPlayResult>>`. These reads appear in the bind logging, the sync path, `childTimeRunOut`, `countDown`, `countTime` and `syncServerError`. They all gate on whether a current user exists, or they read its state.

The models underneath have moved. In `PlayLogModel`, callers already reach the user as `UserModel.INSTANCE.currentUser` and call `isAdult()` as a method. That suggests `UserModel` is now exposed as a class singleton with accessor methods. `checkPlayableLocally` already returns a `Triple<Boolean, CheckPlayResult, Boolean>` whose third element marks a locally computed result. The upload path probably reports the same shape now, so the callback type here has to match it or this file will not compile.

I will follow the convention `PlayLogModel` already uses and write `UserModel.INSTANCE` at every call site. Another option is to keep the old property-style calls by adding a static-style shim on `UserModel`. That would hide the access pattern in just this one caller, and the codebase would end up mixing two styles of access. Matching what the other callers do keeps things uniform. Remaining time becomes `getRemainTime()`. `updateRemainTime` and `resetRemainTime` stay as they are, and so does the `accessToken` read. For the upload callback, I widen the type to the triple and keep using `result.second` as before. The third flag is not needed here, because the remaining time and the forwarded `CheckPlayResult` are the same either way.

The conditions must keep their meaning exactly. `countDown` still returns true when there is no user. It still decrements by one and treats a missing remaining time as 0, so the `<= 0` check still posts message 3 when time runs out. `syncServerError` keeps `isEmpty() != false`, so a null token and an empty token both cause an early return. The local time-range branch, which checks `policyActive == "time_range"` and `policyModel == "local"`, still resets the remaining time before it calls back. `childTimeRunOut` and `countTime` still return early when there is no current user. I still need to check that `uploadPlayLogSync`'s declared callback type is really the triple, and that nothing else in the module uses the old property forms.

A test should fix the countdown behaviour. With remaining time 1, one `countDown` should bring it to 0 and trigger the run-out message. With no user, `countDown` should return true and leave everything untouched. The test should also cover the sync path. A successful upload should reset the user's remaining time from the second element of the result and forward that `CheckPlayResult` to the caller. The local time-range policy should do the same without contacting the server.